The background preview screen loads the caller image through an unclear helper call, `Y.c_2.a(this).a(...).a(...)`, which is hard to read and maintain. The image should load into the preview through the project's ordinary image-loading library, so the code reads plainly and stays consistent with the other preview screen.

Right now InBgPreviewActivity sets the background from `AppSettings.backgrounds` at `selectedBgPosition`. It then hands `AppSettings.selectedImageUri` to a chained call on `Y.c_2` to fill `previewImage`. What that helper does underneath is unclear from its name. The sibling In_Preview_Activity uses the same odd call and is getting the same treatment. So I want both screens to use one readable path: Glide's with/load/into on the activity, the URI string and the ImageView. I'm choosing Glide over keeping a wrapper because the call reads directly and matches the other screen.

I need to import `com.bumptech.glide.Glide` and make sure the build already depends on Glide. That still needs a look. `selectedImageUri` defaults to an empty string. Glide should treat an empty model as a failed or empty load rather than crash, but that needs confirming. A check should pin down that opening the preview with the default empty URI leaves `previewImage` empty without an error, and that a real picked URI shows up. The scale-mode handling after the load stays as it is.